When a pie chart's pieces are saved and restored through a Parcel (for example on rotation or process recreation), every piece comes back as an answered piece, even ones that were unanswered. Restored pieces should keep their answered or unanswered state so the chart looks the same afterwards.

Right now writeToParcel writes value, color, details and label, and the CREATOR always rebuilds with the four-argument constructor PiePiece(value, color, label, details). The answered field is never written, so the distinction is lost and an unanswered piece is probably restored with whatever color and label it happened to hold, shown as answered. I'll write answered as an int after the label, since Parcel has no plain boolean write here. In createFromParcel I'll read it back last and choose the constructor: the four-argument one when answered, otherwise the two-argument PiePiece(value, details). The order of reads must match the writes exactly. The color and label still have to be read even for unanswered pieces, or the fields after them would be misread.

I'll make the local details list an ArrayList, probably because that is the type the two-argument constructor expects. That still needs a check. The comment describing the field order should now include answered. A test should round-trip both an answered and an unanswered piece through a Parcel. It should check that answered, value, details, and for answered pieces color and label, all survive.